On the blocked users screen, unblocking several people quickly, or unblocking while the list shifts, can remove the wrong row. When an unblock request succeeds, the screen drops whichever position was clicked most recently, not the user whose request just completed. The wrong person can disappear from the list while the person actually unblocked stays. Each successful unblock should remove exactly the user it was sent for, and nobody else.

Right now `unblockClick` stores `event.getPosition()` in the single field `unblockPosition` and starts the request with a fresh `UnblockUserCallback`. When the request succeeds, `success` calls `onUnblockUser`, which removes `blockedUsers.remove(unblockPosition)` and redraws. There is only one slot, so a second click before the first response arrives overwrites it. If the list changes between click and response, for example through another removal or paging, the stored index can also point at a different user.

The fix is to have each request carry its own target. I'll give `UnblockUserCallback` a `blockedUser` field and set it from `blockedUsers.get(event.getPosition())` when the click happens. On success I'll look up that object's current index with `indexOf` and put the result into `unblockPosition` before calling `onUnblockUser`. That keeps `onUnblockUser` unchanged. Storing a position per callback would still break when earlier rows are removed, so the lookup has to be by identity. If `indexOf` returns -1 because the user is already gone, I skip the removal rather than hitting an index error. The spinner call still runs in either case.

One caveat: `indexOf` uses `equals`, so if `BlockedUser` overrides it loosely, that needs a look. A test should send two unblock clicks on different rows, answer the responses in reverse order, and check that each response removes its own user. It should also cover a response arriving after its user has already been removed.